Every call to ServerTask.ping still starts with a bare number, such as 1 for a key press or 3 for refreshing current info. Readers have to remember what each code means, and a mistyped code compiles without complaint. Call sites, including the swipe and click handling in the smart TV touch listener, should say which server request they make. What goes to the server must stay exactly the same.

In SmartTVTouchListener, a swipe past 30 pixels vertically or 50 horizontally, and a click, each call ServerTask.ping(1, keyCode) with a fixed key code: 42585 for up, 44625 for down, 59925 for right, 43860 for left, 43605 for click. The leading 1 means "key press", but nothing says so. The same pattern appears across the app. Other call sites use 2 for loading channels, 3 for current info, 4 for switching channel, 5 for EPG, 10 for sending text, 11 for search, 12 and 14 for the VOD paths, and 13 for loading the search id. I'll add a named ServerSignal type in the util package with KEY_PRESS, LOAD_CHANNELS, LOAD_CURRENT_INFO, SWITCH_CHANNEL, LOAD_EPG, SEND_TEXT, SEARCH, SWITCH_VOD, LOAD_SEARCH_ID and LOAD_VOD_INFO. Then I'll use those names at every call site. I'm not adding per-signal helper methods, because that would touch far more code than swapping the first argument.

The key codes are device-specific values rather than signal kinds, so they stay as raw ints. I still need to check how ServerTask.ping takes and dispatches its first argument, so that each name maps back to the same value it sends today. Files in other packages need the new import. A test should pin down that each named signal yields the same request as the old number, especially 12 versus 14 in the search adapter.